The love-count screen and the add-connector screen still call the old names for the name-editor dialog builder, the love-progress helper and the background hook. Those names misdescribe what they do. The builder's entry point is called "saveUser" though it saves nothing, and the background hook is called "createLoadingDialog" though it returns an image view. These screens should use the renamed builder, the renamed profile helper and the renamed background accessor, so the project builds again. Wave colour, progress, day count, badge and the editor dialogs should behave exactly as before.

The name editor is opened from three places in LoveCountFragmentBase: the update-profile button in the message dialog, showOwnerPicker and showLovePicker. AddConnectorBaseActivity opens it too. Every call site chains NameEditorDialogInjected.saveUser(), then setUser(...), then build(). refreshLoveCount reads everything it shows from loveCalculator: getWaveColor, getProgress, getDays and getBadgeLevel, each given target.getTimeStart(). The activity overrides createLoadingDialog to hand back imgBg. The misleading names are being replaced at their source, so each of these calls has to follow.

I am doing a plain rename at each call site. A thin adapter that keeps the old names alive would only carry the confusion forward. The builder becomes builder(), withUser(...) and a(). I don't know why the build call is named a(), but that is the name it now has, so I use it. In refreshLoveCount I switch to profileManager: getAwardColor for the wave colour, getProgress, getDays, and getLevelName for the value passed to target.getBadgeRes. The argument to each call stays target.getTimeStart(). In the activity the override becomes getBackgroundView and still returns imgBg.

Behaviour has to stay the same. showLovePicker may still be handed a null target, and the editor opens on that null user as before. The activity still passes a trimmed name that may be empty. The days label logic stays as it is: only exactly 1 takes love_count_day. I still need to check where profileManager is declared or injected in this fragment, because the loveCalculator field probably has to be replaced there as well. I also need to confirm that getLevelName returns the type getBadgeRes expects.

A test should pin the visible results. For fixed start times, the wave colour, progress value, days text and badge resource should be unchanged, including days equal to 0, 1 and 2 for the singular and plural titles. Each picker should open a NameEditorDialog carrying the expected user, with the fragment or activity set as its listener.